The expense category report fragment, along with the report menu and click handlers, runs its null checks through an unclear helper, `h3.a0_2`, whose methods `e`, `d` and `c` say nothing about what they do. Anyone reading or debugging the report code has to guess what each call asserts. These checks should read as the standard Kotlin runtime null checks, with the same behaviour and the same messages.

In `onCreateView`, the fragment checks the `inflater` parameter with `a0_2.e(..., "inflater")`. It checks the inflated root view and the `recyclerView` lookup with `a0_2.d(...)`, passing the source expression as the message. The calls appear to match Kotlin's parameter checks and expression-value checks, and the sibling listeners also use `a0_2.c` as a plain not-null assertion. I'll map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue` and `c` to `Intrinsics.checkNotNull`. I'll keep every message string exactly as it is so any failure text stays the same, and replace the `h3.a0_2` import with `kotlin.jvm.internal.Intrinsics`. I considered keeping the helper and only renaming its methods, but pointing at the real runtime class is clearer and needs no wrapper.

The same helper is used in `ItemReportMenuListener`, `ExpenseCategoryMenuHandler` and `ExpenseCategoryClickHandler`, so I'll convert those files in the same pass and leave no mixed usage. I still need to search the rest of the project for other callers of `a0_2` before deciding whether the class can go. Behaviour should not change: non-null values pass through untouched, and a null should still throw with the same message. A test worth having inflates the report fragment and checks that `onCreateView` returns a view and finds the recycler view without throwing.